The flow-handling code in ProcessFlow compares content types, ways of handling and opinion attitudes against bare numbers: 300 for a form flow, 2, 3 and 9 for rollback, stop and cancel, and 3 and -1 as attitudes. Readers have to rely on nearby comments to know what each number means, and the values can quietly drift from what the interface library defines. I want these checks written in terms of the library's own named values, with exactly the same behaviour as today. The related flow screens should get the same treatment, so the whole flow module reads consistently.

Today ProcessFlow decides several things from raw integers. In initData and again in prepareData, a flow counts as a form flow when flow.getContent().getType() == 300. The success-message switch uses cases 3, 2 and 9 for stop, rollback and cancel, next to the existing local constant C_iFlowHandleWay_ZC_todo for temp-save. The predicate that decides whether a next node is chosen excludes ways 2, 3 and 9. It also excludes temp-save. The form-check gate in prepareData repeats that same exclusion. The attitudes are numbers too: 3 for temp-save and -1 ("不表态") for ways 6 and 7. The meaning lives only in the comments, such as "Type 300 marks a form flow" and "Temp-save (15), rollback (2), stop (3) and cancel (9)…".

The real need is readability and keeping in step with the interface library. The oainterface entities already describe these values. RentedexContent covers content types. RentedexFlowHandleOpinionForHandle covers handle ways. RentedexFlowHandleOpinion_Base covers attitudes. So I'll refer to C_iContentType_Form, C_iFlowHandleWay_Termination, C_iFlowHandleWay_Back, C_iFlowHandleWay_Cancel, C_iFlowHandleAttitude_SaveTemporarilyTodo and C_iFlowHandleAttitude_No rather than define my own copies. Defining more local constants, the way C_iFlowHandleWay_ZC_todo is defined, would only create a second source of truth. I'll leave that existing local constant alone for now. I also won't touch the literal ways 6 and 7 or setWayOfHandle(0) in this pass, since I'm not yet sure which library names fit them. That keeps the change narrow.

The main risk is a silent behaviour change, so before switching I need to confirm each library constant actually equals the literal it replaces. Rollback must be 2, stop 3 and cancel 9. The form type must be 300. The temp-save attitude must be 3 and the "no attitude" value -1. A second constraint is that the switch in the success callback uses these names as case labels. Java requires compile-time constants there, so the handle-way fields must be static final primitives initialised with constant expressions. If they aren't, the code won't compile, and I'd see that immediately. Both conditional checks that exclude back, termination and cancel must stay identical to each other. I'll replace them the same way in both places so the next-node predicate and the form-check gate keep excluding the same set.

Alongside this, the other flow screens get the same cleanup. ShowFlowActivity, ShowFlowListActivity and RelatedDocUtlis switch on importance level 2 and 3. Those become IRentedexFlow_Base.C_iImportantLevel_Urgent and C_iImportantLevel_MostUrgent, which are also used as case labels. ShowFlowActivity's two content-type-300 checks in isDisplaySendWaitFlowButton become C_iContentType_Form. Its come-back check against way 8 becomes C_iFlowHandleWay_ComeBack. Each file needs the matching imports, and ProcessFlow needs RentedexContent and RentedexFlowHandleOpinion_Base.

The comments that still quote the numbers can stay. They remain accurate as long as the constant values match, and they help someone reading against server logs.

A test should pin down that nothing moved. For each way, it should check that the right success string is picked: stop, rollback, temp-save, cancel, and the default. The next-node predicate should return false for temp-save, back, termination and cancel whatever the values of isChoosePerson and handNode. For any other way it should return isChoosePerson && handNode. prepareData should set attitude 3 with way 0 for temp-save, and attitude -1 for ways 6 and 7, keeping their way numbers. A content type of 300 should still be treated as a form flow, and it should still skip the form-check gate for the four excluded ways.